Callers of a volume product ask for its current data wrapper by the name "current", but `VolumeProduct` only offers it as `derived`. Those callers can't reach the wrapped data under the name they use. It should be reachable as `current` too, with the same object and no behaviour change.

In the `VolumeProduct` constructor, `derived` is built by calling `wrapData(source, false)` and is stored in a final `ValueWrapper` field. Callers refer to this same value as `current`, and nothing answers to that name. The simplest fix is another public final field, set in the constructor right after `derived`, pointing to the same instance. I don't want a second `wrapData` call, because that would build a separate wrapper whose state could drift from `derived`. I'm not renaming `derived` either, since existing users still depend on it. This matches the alias pattern used elsewhere in the codebase, such as `release` forwarding to `close` and `run` to `runParallel`. I'll add a short doc comment saying it's an alias.

Because the alias is assigned in the constructor, any subclass that reads it during construction has to do so after the assignment. A test should construct a concrete subclass and check that `current` and `derived` are the same instance, not merely equal. It should also check that a value change seen through one is seen through the other.